The login presenter and several sibling presenters refer to RxJava stream and disposable types through short, unclear names such as g_2 and a_2. Readers cannot tell what these are. They should use the real RxJava type names, with behaviour unchanged, so the presenters are readable and consistent.

Right now LoginPresenterImpl imports nb.g_2 and types its observable as g_2<AuthTokenResponse>?. It also builds its disposables field as qb.a_2() through a fully qualified name. The same aliases appear in TagSearchPresenter, DivisionPresenter, the search presenters and CompanySearchPresenterImpl. There they also cover emitters (h_2), backpressure (nb.a_2.LATEST), schedulers and subscriber classes. These names carry no meaning. In this file they stand for io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable, so I import those directly and use them. I could add typealiases, but that would only move the unclear names somewhere else. Direct imports match what the sibling presenters get.

This is a rename only. The mode checks stay as they are: modes 3 and 4 send mdmAuthCode, mode 5 does not, and any other mode leaves observable null so login stops at the null check. The single-letter method calls in the other presenters, such as c and e on the disposable, stay as they are in this pass. The other presenters need the matching imports, including FlowableEmitter, BackpressureStrategy and the schedulers, and the remaining files still need a look. For testing, the project should compile, and login in modes 3, 4 and 5 should still build a request, while other modes still stop before sending one.